The whole-order tally screen, like the other scan-driven screens, should be a Hilt entry point that inherits from the shared scanner-receiver base activity. Right now its Hilt setup does not say which base the generated parent class extends. Every scanning screen should build and receive scanner input the same way.

OrderWholeTallyActivity already extends the generated Hilt_OrderWholeTallyActivity, but its annotation is a bare @AndroidEntryPoint. That is the Gradle-plugin style, where Hilt rewrites the superclass from the class declaration itself. When a class extends the Hilt_ class directly, Hilt needs the intended base as the annotation's value. Without it, Hilt cannot tell what the generated parent should extend, and the scanner-handling base is not reliably in the chain. I'll declare @AndroidEntryPoint(BaseReceiverActivity::class) and import it from com.norvavan.pda.base. The class keeps extending Hilt_OrderWholeTallyActivity with its binding type.

The same pattern goes across the other scan screens: StockDetail, StockTally, TransferLocationMore, StockList, Transfer, Labelling, PutawayTally, Putaway, OrderList, Inventory and Purchase. Some of those currently extend AppBarActivity, BaseDbActivity or a BaseActivity directly, so their superclasses also switch to their Hilt_ classes. I still need to check that BaseReceiverActivity is generic over the binding and keeps what those older bases provided, such as app bar and data-binding setup. A check should confirm the project compiles and that a scan on the tally screen reaches its OnScanListener.